Each time the report-problem control on the movie details screen is tapped, another observer is attached to the report result. Repeated taps stack these up, so one result gets handled several times, and they outlive the sheet. The result should be handled once per sheet, and observing should stop when the sheet closes.

Right now, onClick in ReportProblemClickListener ends by calling activity.movieDetailViewModel.reportResult.observe with a fresh LiveDataObserver(3, activity, bottomSheetDialog) on every click, whether a report was sent or not. Because each observer is a new instance tied to the activity's lifecycle, LiveData keeps them all until the activity goes away. Every emission then fans out to N copies, each acting on the same bottom sheet dialog, and they stay registered after that dialog is dismissed.

I'll hold the observer in a private field on the listener, create and register it only when that field is null, and call removeObserver from the sheet's dismiss listener. Keeping the activity as the lifecycle owner is fine, because the dismiss hook ends observation early. One catch: setOnDismissListener replaces any dismiss listener already set on bottomSheetDialog, and that still needs a check. After a dismiss the field stays non-null, so if this same listener is reused on a reopened sheet, it would not observe again. A test should tap several times, emit one result and confirm that it is handled exactly once. It should also confirm that no observer remains after dismissal.